Fragments decide whether to show the loading overlay by passing bare integers to refreshData, where 0 means show it and 1 means load quietly. Readers have to guess or depend on comments. Callers and checks should state their intent by name, and behaviour must stay exactly the same.

Today refreshData(int loadMode) in SaveProductListFragment calls showLoading() only when loadMode == 0. The reset path passes 0, and search passes isVisible() ? 0 : 1. The meaning of these numbers appears only in comments. The same pattern repeats in OrderListFragment, MainCommissionFragment, ProductListFragment's loadProducts, MyTeamFragment, NewMainHomeFragment and the income fragments. The cause is that the magic numbers are spread across many fragments that all share the BaseFragment contract. I'll use named constants, SHOW_LOADING and HIDE_LOADING, that every fragment can see. An enum or boolean parameter would be stronger, but it would change the overridden refreshData(int) signature everywhere, so int constants keep the change small.

The constants must equal the old values, SHOW_LOADING as 0 and HIDE_LOADING as 1. Otherwise the == checks change meaning. Any caller elsewhere that passes another integer still loads quietly wherever loadMode is checked, as it did before. Every fragment above needs the same substitution. The comments that still say "loadMode 0" probably need updating too. A test should check that search shows the overlay only while the fragment is visible, and that the reset path still shows it.